The VipActivity view binding refers to a debouncing click listener class, butterknife.internal.DebouncingClickListener, that the Butter Knife library does not provide. The submit and back clicks can't be wired up, so this binding probably fails to build. It needs to use the library's real debouncing listener so both buttons keep working.

VipActivity_ViewBinding looks up the submit Button and the back_nav ImageView with Utils.findRequiredView. It keeps each one in submitView and backView and gives each an anonymous subclass of butterknife.internal.DebouncingClickListener. Each subclass overrides doClick to call target.submit() or target.back(). Butter Knife's debouncing base class is named DebouncingOnClickListener, and its abstract method is also doClick(View). That means only the import and the two `new` expressions name the wrong type. The override bodies can stay as they are. I'd rather point at the library's class than add a local DebouncingClickListener shim, because a shim would be one more class to keep in step with the library.

The same fix is needed anywhere else that uses the wrong name, such as UserEvaluateDialogFragment_ViewBinding. The rest of the project still needs a search for other copies. A test should check that the class compiles, that a tap on submit calls submit() and a tap on back_nav calls back(), and that a quick second tap is dropped by the debounce.